The entrance activity and the guide pager still add and replace fragments through the in-house util2.FragmentNavigator helper, while the project is standardizing on the Blankj utilcode library's fragment utilities. These call sites should use the library's equivalents, so that the local navigator stops being a dependency here and fragment handling follows one consistent convention.

Right now initView in EntranceActivityAnd checks AppDataUtils.isFirstLaunch. On first launch it calls FragmentNavigator.addFragment with the support fragment manager, a new GuidePagerFragment, R.id.fl_container and the class name as tag. On the not-logged-in path it does the same with WelcomeFragment after setting the status bar colour. GuidePagerFragment's click handler calls FragmentNavigator.replace to move to WelcomeFragment. I want all of these on com.blankj.utilcode.util.FragmentUtils. The library's add takes the same manager, fragment, container id and tag arguments, so each call is a straight swap and the import changes to match. I prefer that over wrapping the library inside util2, which would keep a redundant layer.

The risk is behaviour drift. FragmentUtils.add may differ from the old helper in commit timing, back-stack handling or tag lookup. I should check that and make sure the utilcode dependency is declared. Any other FragmentNavigator callers still need a look before the class can go. A test should confirm the first launch shows GuidePagerFragment in fl_container under its class-name tag, the logged-out path shows WelcomeFragment, and the guide's button replaces itself with WelcomeFragment.